When exporting pest-monitoring records to a shapefile and its DBF table fails, the user gets no feedback. The error only goes to the log. The app should tell the user the export failed, so they do not assume a file was produced.

In MonitoramentoPragasListFragment_v2, the export routine catches IOException, InvalidFieldLengthException, InvalidFieldTypeException and DbfLibException. Each handler only writes a Log.e message and prints the stack trace. The finally block then closes tableDbfOut if it is not null. From the user's side, a failed export looks the same as a silent no-op. I want a visible message on every failure path, so I'll add a long Toast saying "Falha na exportação" in each catch, using the existing `activity` reference.

I could merge these into one multi-catch or a shared helper. I'll keep the separate handlers because each logs a distinct message. Repeating the short toast line is acceptable. This method probably runs on the UI thread, since `activity` is used directly, but I still need to confirm that, or the Toast will fail. A test should force each exception type and check that the toast appears and that the DBF is still closed.